When I confirm classes on the select-class screen, the confirm handling seems to run twice. With nothing picked, the "请选择发布班级" warning can appear twice. With classes picked, the returned class list may repeat names or be set twice. Confirming should show one warning, or return each chosen class once.

In the confirm branch of SelectClassActivity's click handler, an if/else already ends with the "请选择发布班级" toast. After it comes a second block that loops over selectlistBean again. That loop appends each getGradeName() and getStuId() to selected_data and selected_id. If selected_data is non-empty, the block stores "dataBeans" in App, and "selectClassStuBeans" too when that array is non-null and non-empty, builds an Intent with "data" and "jsonObjectList", calls setResult and finish. If it is empty, it shows the same toast. The earlier block probably does the same work, so this second pass doubles it. A second toast is certain when nothing is picked. When classes are picked, appending again to the same builders would likely repeat every class in the "data" extra, and setResult runs a second time.

My fix is to delete the trailing block and keep the first one as the only path. I should check that the first block really performs the whole flow, including the App.put calls and srt_list. A test should confirm classes and check that "data" lists each chosen class once. It should also confirm with nothing selected and check that exactly one toast appears.